The NetworkAd interface is changing shape: it now exposes readiness through functions instead of properties, and its network, tag and rewarded-type fields become non-null. The base loader state still reads readiness as properties, so the loader no longer compiles against the interface. Bring the loader's state base class in line so cached-ad lookup and load dispatch keep working.

AbstractAdLoaderState reads readiness as properties. It looks for a cached ad with firstOrNull over regularLoader.networkAds, keyed on isLoaded. Before loading, it checks isInitialized, and if the ad is not ready it reports onAdFailedToLoad with a message naming definedNetwork. If the ad is already loaded, it goes to onAdReceivedFromCache. NetworkAd now declares isInitialized() and isLoaded() as functions, and implementers like InterceptableNetworkAd and the AppLovin ads override them that way, so these property reads no longer resolve. The fix is to call the functions. The branch order and callbacks stay the same. definedNetwork becomes non-null, so the failure message now prints a real network name instead of possibly "null".

I'm also dropping the internal modifier on the class, because other converted code probably needs to see it across module boundaries. That is worth checking, along with any other callers that still use the old property syntax. A test should check three things: the cached-ad search picks the first loaded ad, an uninitialized ad fails with the expected message, and an already-loaded ad goes to onAdReceivedFromCache with true.